The city list adapter, like the hidden-app adapter, hand-writes count, item and id lookups over a list its activity already keeps. The display-setting listeners also repeat near-identical code. I want this repetition removed, with every list and settings row behaving exactly as it does now.

CityListAdapter extends BaseAdapter and answers getCount, getItem and getItemId by reading activity.filteredCities, with the id simply being the position. ArrayAdapter already does this for a backing list. So I will extend it, pass filteredCities and R.layout.text_item to its constructor, and drop the three methods. The existing getView override stays and still builds the row. I am leaving the filtering in the activity rather than using ArrayAdapter's own filter. Its filter would keep a separate copy of the data and compete with how the activity already narrows the list.

There is one risk. The adapter now holds the list reference it was given. If the activity ever replaces filteredCities with a new list instead of clearing and refilling it, the adapter would show stale rows. That needs a look, along with whether notifyDataSetChanged is still called after filtering. A test should check that after filtering, getCount and getItem match filteredCities.